The Android gallery pick behind pickGalleryAndroid still reaches the activity and calls the gallery picker in the old way. It should use the plugin's current activity accessors and the picker's current `title` argument, so a pick sent from Dart answers with the picked photo's path.

Today pickGalleryAndroid reads fragmentActivityOrNull for a lifecycle scope, passes currentActivity!! to PhotoPickerNew.pickFromGalleryWithPermission, and gives the Dart text as `reason`. The base class and the picker probably now offer getFragmentActivity(), getActivityOrNull() and a `title` parameter instead. If so, this call no longer matches them, which is the need here. I still need to check both classes before editing. The fix is to switch to those names rather than keep wrappers that copy the old ones. I also update the comment so it no longer names the old property.

The flow stays the same: the scope comes from the fragment activity, the pick runs in it, and the first path goes back through the callback. Two edge cases remain and I am not touching them in this change. When no fragment activity is held, nothing is launched and the callback never fires. When the pick returns an empty list, first() throws. A test should send the pigeon message on "dev.flutter.pigeon.PhotoPickerHost.pickGalleryAndroid" and answer the gallery with a photo rotated 90°. It should then assert that the result path is under cacheDir with width and height swapped, so the copy is upright.